The `create` override in `GetImageFormatAction` takes its parameters in the wrong order, continuation first and receiver second. Because of this it does not match the `SuspendLambda` base method it is meant to override. The result is that `invoke` hands arguments to the wrong slots. The coroutine should be created with the scope and continuation in the expected order so the image-format lookup runs as intended.

Right now `create` is declared as `(Continuation, Object)`. The base coroutine machinery probably expects `create(Object value, Continuation completion)`. If so, the `@Override` annotation cannot line up with the parent's two-argument form, and `invoke` has to cast its inputs crosswise to reach this method. It passes `obj2` as a `Continuation` into the first slot and `obj` as a `CoroutineScope` into the second. The body ignores the receiver and only forwards `continuation` into a new `GetImageFormatAction` along with `$controller` and `$callback`. So the ordering is the real defect, not anything the body does.

I'll swap the parameters to `(Object obj, Continuation continuation)` and reorder the casts in `invoke` to match, keeping the receiver first and the continuation second. I won't add a second overload to bridge the two orders, because it would leave a method that matches nothing. The constructor call stays the same. A test should invoke the action with a scope and continuation and check that `$callback` receives the format result without a cast failure.